Parameter and local names in the element pooling code and the ProxyElement interface are generic placeholders like str, pops, map or hashMap. They hide what each value means, which makes the pooling logic and the interface contract hard to read. Give them descriptive names without changing any behavior.

In ElementFactory.obtain, the string parameter is called str. It is actually the element type. It keys into pools and is then passed to newInstance, whose own parameter is already named type. The pooled stack is held in a local called pops, which reads like a verb. I'll rename them to type and pool. The logic stays the same: pop a pooled element if the stack for that type exists and isn't empty; otherwise, if activity is null, fall back to ActivityProvider for the context, and build a new instance.

The ProxyElement interface has the same problem with names like str, map, hashMap and obj. I'll give them meaningful names, such as key, proxyId, data, values, value, property, other and child. Parameter names in Java don't affect signatures, so implementers and callers need no changes. A rename-only change needs no new test. The existing pooling tests should still pass, if there are any.